When a WhatsApp status cannot be copied into the save folder, for example because the file vanished before Save was tapped, the app still says it saved it and shows a path. Users then go looking for a file that does not exist. A failed save should say "Unable To Save!" and claim nothing else.

In the adapter's save handler, an IOException from FileCopier.copyToDirectory is only printed. Execution then falls through. It computes newName by dropping the first 12 characters of fileName, asks MediaScannerConnection to scan the target path, renames the copy, and shows the "saved_to" toast with folderPath and newName. So a missing source still produces a success message and a scan of a file that is not there. Returning early from the catch, after a short "Unable To Save!" toast, is the simplest fix, because every step after the copy depends on it. I'm also moving the renameTo call ahead of the scan, so the scan targets a file that already carries the new name. The toast still ignores renameTo's result, and substring(12) still throws on names shorter than 12 characters. This change leaves both as they are.

RecentVideosFragment has the same copy, rename and scan shape, and its API 30 path has the same swallowed exception. It needs the same early return. On that path SaveTracker.complete should still run, with a null name, before the toast.

The test should list a status, delete the file, tap tv_download, and expect "Unable To Save!" as the latest toast.